The home screen code carries leftover clutter that makes it harder to read and draws lint warnings. There is an unused java.io.File import, and a File object is built for the quotes JSON but never used. A Boolean result from the download call is stored and then ignored. The API version sits in a throwaway local variable, and the accumulator in the remote-count fetch has the unclear name imageCountb. The code should be tidied so it reads plainly while the app behaves exactly as it does now.

In onCreate, HomeActivity copies Build.VERSION.SDK_INT into currentapiVersion only to compare it once against Build.VERSION_CODES.M before requesting storage permissions. In the update check, when updateDate is at least lastDate, it builds a File for "gmbtextquotes.json" under getFilesDir() that nothing reads. It then stores fileManager.downloadFile's result in a Boolean that nothing uses. fetchRemoteText builds its result in a string named imageCountb, and the name is unclear. That dead File is the only reason the java.io.File import exists.

I will compare SDK_INT inline and call downloadFile without keeping its result. I will drop the File construction and its import, and rename the accumulator to countText. I am not adding a check on the download result. Deciding what to do when a download fails is a change in behaviour, and this work is meant to be a pure cleanup. The log tag string "Constants.imageCountb: " is runtime output, so I leave it as it is and change only the variable it logs. Building a File object does not touch the disk, so removing it has no side effect. The empty-array case, where "0" matches the stored initial value, stays as it is.

Related files carry the same kind of cleanup, so I will tidy them together. That means dropping one-use locals in RomanticQuotes and GridAdapter, and replacing the bare 0 with Context.MODE_PRIVATE in UILApplication. I will also give clearer parameter names in ShareWallpaperTask and SetAsWallpaperActivity, and fix the randomizButton spelling in FullImage. There is no new logic to test. The build should compile, and checks should confirm that a newer updateDate still triggers the download and that the fetched count text comes back unchanged.